The class for one backup index record is called BackupFileEntry2, and the restore-side set is called BackupSet2. The "2" suffix says nothing about what the classes are. This makes the namer, the index, the restore code and the tests harder to read. Give them names that describe what each one is.

Today BackupFileNamer's sendFile and sendDirectory take a BackupFileEntry2. sendFile hands it to BackupFileIndex.addEntry. That call returns the equivalent entry already held, or null after it names and adds the new one. sendFile then moves the partial file onto the file of whichever entry wins. The class is one record of a folder's index, so I'm renaming it IndexEntry. BackupSet2 rebuilds items for restore, so it becomes RestoreSet. A neutral name like BackupEntry would still blur the index record with the set. Keeping a deprecated alias would leave two names for one thing.

This is a pure rename. Signatures and casts change, and behaviour does not. The namer keeps the same flow: close the stream, call addEntry, pick the existing entry's or the new entry's file, then move with REPLACE_EXISTING. In BackupFileIndex I need to update the raw-iterator casts in every loop, plus findEntry, addEntry, the record writer and both constructors used while loading. BackupFileIndexTest and the restore code need the same rename. Other callers such as RestoreDialog probably need a search to catch any leftover old names. The existing tests should pass unchanged apart from the type names: file naming, duplicate handling, and loading odd or short records.